The local shop detail model reuses product-style field names (brand, code, imageUrl, stock, description, price, unit, onSale, attributes) to hold shop data such as address, phone, coordinates and collection state. Readers of these fields have to remember an odd mapping, which makes the code confusing and easy to misread. Give the fields names that describe the shop data they actually hold.

Today the edit-shop form fills its fields from a detail object whose names don't match their contents. Location comes from brand, owner name from description, phone from imageUrl, intro from code, and the identity flag from stock. A comment has to spell out that mapping. The detail screen does the same sort of thing: it reads price and unit as latitude and longitude, onSale as "already collected", and attributes as the list of nearby shops. Nothing is broken at runtime. But every reader has to translate the names, and a wrong guess would silently show the wrong data.

I'm renaming the model's fields and constructor parameters to address, intro, mobile, latitude, longitude, nearShops, isCollected, addFlag and username, and shopId for the id. I'm keeping the field types and the constructor's argument order so that existing callers still line up by position. Every reader has to follow: this form, the detail activity, its handler that sets the collected flag, and the test that asserts it. Parsing code that builds the object probably needs a look too. In this form the mapping comment now just names the real fields. The identity check stays the same: 2 selects gyou and anything else selects dzhu. The test should pin down that a successful favorite sets isCollected.